In the settings binding, the local that holds the cache size converted to a string is called javaLangObjectNull. The name says nothing true about its contents and misleads anyone reading how cacheSizeText is built. It should be renamed to say what it holds, with the displayed text left exactly as it is.

Right now executeBindings reads viewModel.cacheSizeLiveData's value into viewModelGetCacheSizeLiveDataValue. It concatenates that with an empty string into javaLangObjectNull, then appends "MB" to get cacheSizeText. The intermediate is a String built from the cache size, so "ObjectNull" is simply wrong. I'll rename it javaLangStringViewModelCacheSizeLiveDataValue, which follows the expression it reads, the same way the other locals are named. This is a rename only. The declaration, the assignment and the one read all change together, and the dirty-flag check on 0x7L and the text it writes stay as they are.

I considered folding the two concatenations into one expression. I'm keeping the two steps because each one mirrors a commented "read" step, and that keeps the structure easy to follow. The same kind of cleanup is probably happening in the users binding, where callbackArg_0 and similar locals are getting names taken from their fields. When the value is null, the text should still come out as "nullMB", exactly as before. A test should check that cacheSizeText is unchanged for a set value and for a null value.